Several methods in CommunicatorClient and its nested ECSProcessor class use placeholder names for parameters and locals: tmp, string, b, s and paramClient. When reading the message-parsing code or the small setters, these names say nothing about what the value holds, which slows review and makes mistakes easier when the code is next touched. I'd like these names replaced with descriptive ones, and the matching @param Javadoc tags brought in line, so the code reads clearly. Behaviour must stay exactly the same. No public or protected signature should change in a way that affects callers.

The message-reading routine copies the accumulated buffer into a local called tmp. It then searches that copy for the end-of-message marker from getEOM(), takes the text before the marker as the message, and resets buf to whatever follows the marker. The name tmp hides the fact that this string is a snapshot of the buffered text, so I'll call it bufferedText. The rest of the logic (the indexOf, the -1 check, both substring calls and the setLength(0)/append reset) stays as it is.

The private setters are the same kind of problem. setAgentID takes string, setRunning and ECSProcessor's setIncoming take b, and the ECSProcessor constructor takes paramClient. I'll use agentId, state and communicatorClient. Each of these setters has an @param tag naming the old parameter, so those tags have to change with the parameters or the Javadoc goes stale. The ECSProcessor constructor is protected, but parameter names are not part of the Java signature, so callers are unaffected.

Both classes have a private static prepare(String s) that turns its argument into a char array and transforms it. The meaning of that transformation is unclear to me, and I'm not going to change or interpret the bodies. I'll only rename s to encoded, because the input is clearly not plain text, and leave every statement in the bodies alone. I considered renaming the two prepare methods themselves, or merging them, since they look alike. I'm not doing that: they use different constants, and changing names or structure goes beyond a rename and could affect their call sites.

The only edge case is a new name colliding with a field. agentId differs from the field agentID only in case, which Java treats as distinct, and the assignment still targets the field. No name I'm introducing matches an existing field that the method bodies use, but I'll check that once more while editing. A behavioural test isn't really needed. The existing tests should pass without changes, and a compile check plus a look at the Javadoc output is enough to confirm nothing else moved.